The change-personal-code screen decides between "set up a new code" and "modify existing code" using only a value remembered in memory from the last launch. If that value is lost or stale, for example when the screen is recreated, it can open in the wrong mode with the wrong title. The screen should carry its launch mode with it, so it always opens in the mode it was asked for.

Right now `startActivity` stores `launchMode` in the static `mode` field, and `onCreate` → `initActivity` reads that static. A static lives only as long as the process. If the process is killed and the activity is recreated from its saved task, `mode` is back to 0, which is not `INIT_PERSONAL_CODE`, so the screen falls into modify mode even though it was launched for setup. A second launch can also overwrite the static before an earlier instance reads it. The class already declares a `PERSONAL_CODE_MODE` key, so I'll put `launchMode` on the intent as an extra. The intent survives recreation.

In `onCreate`, after the bind and before `initActivity`, I'll set `mode` from `getIntent().getIntExtra(PERSONAL_CODE_MODE, mode)`. Falling back to the static keeps any caller that builds the intent without the extra working as before. I'm keeping the static rather than removing it because `initActivity` and probably other members read `mode`. The doc comment needs updating to describe the new source. A test should launch with `INIT_PERSONAL_CODE`, reset the static to 0, recreate the activity, and check that it still shows the init title and behaviour.